The wrong-answer "read all" screen has misleading field names. The field holding the single entity passed in through the intent is plural, `results`, though it is one `TpoResultsEntity`. The row count is called `questionCount`, but it is the size of the entity's `content.en`, one entry per paragraph row, and it sets how many translation and highlight flags exist. Readers of the 1-based PASSAGENUM highlight code can easily think it counts questions. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `initExtra` the activity reads one `TpoReadExerciseTypeWrongResult.TpoResultsEntity` from the "TpoReadExerciseTypeWrongResult" extra and stores it in `results`. It takes `results.content.en.size()` as `questionCount` and uses that count in several places. It fills `translationStates` with false for keys 0 to questionCount-1. It fills `highlightStates` the same way, except that key passageNum-1 is set to true, where passageNum is the 1-based PASSAGENUM extra with a default of -1. It then passes `results` and both maps to `MyReadingListExerciseTypeWrongAdapter`. In `onClick`, the translate button flips every flag over the same range and swaps the label between "原文" and "翻译".

The problem is only the names. `results` is plural but holds one entity. `questionCount` describes rows built from `content.en`, and the highlight logic matches those rows against a paragraph number, so they are paragraphs, not questions. The comments repeat the wrong word, so someone changing the loop bounds could reasonably reach for a question list instead. I'll rename `results` to `entry` and `questionCount` to `paragraphCount`. The comments that mention either name get the new names too, including the note that `content.en` must be present and the note that values above the count mark no row. This matches the wording the sibling reading screen already uses for its paragraph flags.

I thought about dropping the cached count and calling `entry.content.en.size()` in each loop, the way the sibling exercise-type activity calls `question.ch.size()` every time. I'm keeping the single field. The comment says `content.en` is the only source of the row count, and one named value keeps all four loops in step with the maps the adapter receives. Inlining would spread that dependency back out. I'm also not changing the extra key string, because the sending page still uses it.

This is a rename and nothing else. The bounds stay `i < paragraphCount`, the `i == passageNum - 1` test is untouched, and the adapter gets the same object. So a PASSAGENUM of 0, -1 or anything above the row count still highlights nothing, and an entity missing `content.en` still fails in `initExtra` as before. Both fields are private, so nothing outside this class refers to them. Alongside this, the related screens get similar cleanups: `questions` becomes `question` in the non-wrong variant, and `mIntent` becomes `exerciseIntent` in the reading page. In two places a one-use `InputStream` local is folded into the `ParseXmlUtils.parseXml` call, which makes the `java.io.InputStream` imports unused, so they are removed.

A test should pin behaviour, not names. Start the activity with an entity whose `content.en` has a known size and a PASSAGENUM inside that range. Check that exactly row passageNum-1 is highlighted, that every translation flag starts false, and that one tap on the translate button sets them all true and shows "原文" while a second tap sets them back and shows "翻译". Repeating the start with PASSAGENUM missing should show no highlighted row.